The code keeps its own two-value holder type, used for parsed inline-function arguments, the `<tag>` rule table, bracket tracking in the markdown parser, and in other places such as the status formatter, the entity mapper and the admin screen. It duplicates Kotlin's standard `kotlin.Pair`, so pairs from Kotlin-side code and pairs made here are different types, and casting between them can fail. All of these places should use `kotlin.Pair` instead. Parsing results, tag handling and bracket trimming must stay exactly as they are today.

In the markdown parser, pairs appear in three places. The inline-function argument loop splits each entry at the first '=' and builds a `ValuePair` of name and value, or of the entry and "" when there is no '='. It then puts `pair.first` and `pair.second` into `mapOfPairs`, so a repeated name takes the later value. The `<`-tag loop casts `MarkupConstants.tagRules` to a list of `ValuePair` and reads a tag name and a `Transform` factory from each rule. The bracket scanner pushes `ValuePair(char, index)` onto `lineDeque`. It looks up the expected closer through `MarkupConstants.bracketPairs` using the last pair's first value. At the end it returns the open bracket's index, or `i` if nothing is left open. All of this reads the public fields `first` and `second` directly.

The problem is that `ValuePair` does the same job as `kotlin.Pair` but is a separate type. Many places that read a pair do so through a cast. If a producer builds one type and a consumer casts to the other, it throws `ClassCastException` at runtime. The cast on `tagRules` and the cast on the deque's last element are examples. So I am moving the whole code base over together rather than adding an adapter or converting at the boundaries. Mixing the two types would leave exactly those cast hazards in place.

With `kotlin.Pair`, Java callers go through `getFirst()` and `getSecond()`, because Kotlin exposes properties as getters. Each field read therefore becomes a getter call, and each constructor call switches to `new Pair(...)`, with `import kotlin.Pair` at the top. The data flow itself stays the same. The parser's argument map, the tag-rule loop with its `break` after the first matching opening tag, and the bracket deque logic keep their current conditions. Values stored in these pairs can be boxed `Character`, `Integer`, strings or lists, and the raw generic usage handles that just as before.

Several other places must change at the same moment. `MarkupConstants.tagRules` has to hold `kotlin.Pair`, or the cast in the tag loop fails on first use. The same goes for whatever `matcher.finder.find` returns in the delimited range iterator, the formatter's tag list, the entity mapper's field pairs and `resolveEmoji`, and the admin screen's groups and `bannerKey`. The banner logic probably compares keys to decide whether to rebuild, so I need to check that the current `ValuePair` equality matches `Pair`'s value-based `equals`. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once nothing references `ValuePair`, it can probably be deleted, after a search for remaining users.

Tests should pin down the existing behaviour. ".a=1,b" must still give {a=1, b=""}, and a repeated name must keep the later value. A `<b>`-style tag must still be recognised through `tagRules` without a cast failure. The bracket scan must still return the index of an unclosed bracket, close only the innermost open bracket, and return the stop position when everything is balanced.